In the box detail screen, some parameter names carry no meaning. The list-completion callback takes a string called `b`, the interface calls the same string `errorChannel`, and the comment-click handler takes `i` and `i2`. Readers cannot tell what these values are. Give them descriptive names that match across the view contract and its implementation.

Today `BoxDetailActivity.onDidCompletedForGetListApi` names its last parameter `b`. The `BoxDetailContact.View` declaration names the same parameter `errorChannel`. The interface's doc comment says the callback delivers the error type for the request, so the string is probably the error message and not a channel. I'll rename it `errorMsg` in both places so the contract and the implementation agree. The private `handleCommentClick(int i, int i2)` is empty and, per its comment, deliberately does nothing for clicks in the list. Naming its arguments `groupTag` and `itemPosition` documents what callers pass, which I assume from how the list is grouped and still want to confirm at the call sites.

These are pure renames. Java ignores parameter names when matching overrides, and the activity body only uses `datas`, so behaviour doesn't change. Other implementations of the interface, and any presenter code or docs that mention `errorChannel`, are worth a glance. No test needs to change; a compile is enough.